The user repository that reads the single record in user.db depends on helper classes with unclear names such as q_2, ad_2, c_2 and g_2. Nobody reading the code can tell what building the column pairs, building the map, closing the cursor or the constructor marker parameters actually do. The same helpers appear in other classes too. I want these calls to go through the standard Kotlin runtime classes they correspond to. The repository's behaviour must not change, so the code can be read, reviewed and maintained without guessing.

Today the method that loads the user record moves the cursor and, for each of the seven columns (mac, dns, username, password, vencimento, nome_cliente, whatsapp), reads the string. A null value becomes an empty string. Each value is wrapped in a pair through q_2.a, and the pair array is turned into a map through ad_2.e. If the cursor has no row, the result is null. On any throwable the cursor is passed to c_2.a together with the error, and the error is rethrown. On success c_2.a is called with a null throwable. The existence check follows the same close pattern around moveToFirst. The companion helper and InstanceHolder each have a synthetic constructor that takes a g_2 marker and delegates to the private no-arg constructor.

These helpers have names that say nothing, so a reader has to trace each one to learn that it builds a pair, builds a map or closes a resource. From how they are used, they correspond to TuplesKt.to, a MapsKt map builder, CloseableKt.closeFinally and DefaultConstructorMarker. I'll call those directly. The other classes being migrated in step, such as ProfileImageCache, RetroPanelAccess and ViewStyler, follow the same mapping. That mapping includes ad_2.b becoming MapsKt.mapOf, so the names stay consistent across the project.

The choice I have to get right is the map builder. Here I use MapsKt.mutableMapOf rather than mapOf, because the result is handed back to callers who might modify it. Switching to a read-only map could break such a caller at runtime, and a non-null map that comes back with all seven keys must stay the same. I'm also not introducing try-with-resources or Kotlin-style use blocks, even though the close-on-error shape invites them. Keeping closeFinally with the explicit rethrow means the close order, and how a failure during close is combined with the original error, follows the same call flow as today. The `(Throwable) null` cast can be dropped, since closeFinally has a single overload and a plain null resolves without ambiguity.

Edge cases stay as they are. Null columns still become "". An empty cursor still yields null from the loader and false from the existence check. Any exception, including a missing column from getColumnIndexOrThrow, still closes the cursor before propagating. Anything that calls the marker constructors still needs a look, since their parameter type changes to DefaultConstructorMarker. Those callers probably pass null, which keeps compiling. The rest of the project's uses of these helpers are being migrated alongside this file, and any remaining ones still need checking.

A test should pin down four things. First, a stored record comes back as a map with exactly the seven keys and their values. Second, null columns read as empty strings, and the returned map accepts modification. Third, an empty table gives null and false. Fourth, the cursor is closed on both the success path and an induced failure, with the original exception surfacing unchanged.